The navigation drawer builder relies on helper and resource names whose meaning is unclear: short aliases for null checks, sorting and error throwing, separate holder classes for string and drawable IDs, and a one-letter call on the push SDK. This makes the drawer logic hard to read and review, and it is hard to confirm that the resource IDs match the app's real resources. The drawer code, and the other screens with the same pattern, should use the standard runtime and the app's own resource references directly. The drawer must still contain the same items, in the same order, under the same conditions.

The drawer builder puts together a list of `DrawerMenuItem`s. It adds an account section when mobile ordering or loyalty/stored value is enabled. It adds dynamic URL items sorted by key, with a section header that is only inserted when at least one item survives. It adds up to five custom URL items, root items such as home, view menu, order and message center, and injected-field getters. The logic reads fine. The calls it leans on do not: `q_2.e(x, "name")`, `q_2.w("field")`, `p_2.g0(keys)`, `p_2.p()`, `StringResources.*`, `DrawableResources.*` and `UAirship.J()`. A reviewer has to guess what each one means.

I can infer the meanings from how they are used. `q_2.e` always receives an expression together with its source text, so it matches `Intrinsics.checkNotNullExpressionValue`. `q_2.f` in the sibling classes receives parameters and `"this$0"`, so it matches `checkNotNullParameter`. `q_2.w` is called with a field name when the injected field is null, which matches `throwUninitializedPropertyAccessException`. `p_2.g0` turns a key set into an iterable the loop treats as ordered, so it is `CollectionsKt.sorted`. `p_2.p()` runs when the running index goes negative, so it is `throwIndexOverflow`. The resource holders map one to one onto `R.string` and `R.drawable`. The SDK gate for the message center is probably `UAirship.isFlying()`. I will update the comment beside it and the javadoc on the getters so they name the real calls.

I could keep the aliases and add comments, or wrap them in small local helpers with readable names. Either way the indirection would survive, and the resource holders would remain a second source of IDs that could drift from the generated resources. Calling the Kotlin runtime and `com.norsarel.ao.R` directly removes that layer. It also makes the file consistent with the other classes getting the same treatment, namely `OrderDetailsFormatter`, `PaymentBraintreeCreditCardWidget` and `AccountHomeFragment`.

Behaviour has to stay identical, so I am watching a few places. The dynamic URL loop must still sort keys ascending and pass `counter - 1` as `urlIndex` with the key as `id`, so keys 3 and 7 still yield indices 0 and 1. The overflow guard stays where it is. The dev settings item keeps 0 for both icon and id. The account title still switches on `isUserAuthenticated()`. The message center still requires both the Urban Airship setting and the SDK check. The getters must still throw rather than return null. That holds only if `q_2.w` really threw, which I believe it did, but the call sites should confirm it.

The imports change along with the calls. The `aj.p_2` and `util.collections.q_2` imports become `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The two resource-holder imports collapse into the `R` import. Other files in the project probably still import the old aliases and holders, so they need a sweep. Once nothing references the holder classes, it needs checking whether they can go. The Braintree widget also moves to the function and `Unit` types and to `DropInPaymentMethod`, and that should be verified against the library version in use.

A test should build the drawer with a stubbed settings butler and strings manager and assert the exact item sequence. It should use unsorted dynamic URL keys, including one with a null URL, and check ids, indices and header placement. It should check that the account header appears only when mobile ordering or loyalty is enabled. It should check that message center items appear only when both conditions hold. It should also check that accessing an uninjected getter throws the uninitialized-property exception naming the field.